The shop web view field in MarketFragment is called browser2, and in MarketItemFragment it is called browser3. The numbers suggest some order or relationship between the two, but none exists. Each fragment simply holds the one Youzan browser it gets from getBrowser(). The names make the code harder to read, and they make the two fragments look less alike than they are, which invites confusion when someone edits both. I want each field to have a name that says what it is, the same name in both fragments. Behaviour must stay exactly as it is.

Today MarketFragment keeps its YouzanBrowser in a private field named browser2. initViews assigns it from getBrowser() and sets a WebViewClient on it. That client keeps the shop homepage loading in place and sends any other URL to MarketSubActivity. registerEvents subscribes the action, mobile-auth, login, chooser, state, share and payment events on it. The login callback posts a token sync to it when it is non-null. scrollToTop resets its scroll position when it is non-null. The init path calls needLoading(false) and loads the homepage URL on it. onRefresh reloads it. MarketItemFragment has the same setup under the name browser3.

Nothing is broken. The problem is the names. "2" and "3" carry no meaning, and a reader could take them for a count of browsers or a link between the fragments, when each class has exactly one. I am choosing shopBrowser because it says what the view shows, the Youzan shop. I use the same name in both fragments so their shared structure is easy to see and compare.

I have considered other routes. One is to drop the field and call getBrowser() everywhere. The field exists for a reason, though: scrollToTop and the login callback both test it for null. That check means "views not set up yet", since the field stays null until onViewCreated runs initViews. Calling getBrowser() directly could change that meaning, depending on what the base class returns before view creation. That still needs a look, and it is not a job for a rename. Another route is to move the field into WebViewFragment, which also goes beyond a naming change. So this is a straight rename of a private field, done in place.

Because the field is private, every reference sits inside each class. The work is to update every use and also the comments that name the field. Those are the note in the yzlogin callback, the doc on registerEvents that lists what the handlers depend on, and the doc on scrollToTop that explains the null check. A stale comment naming browser2 after the rename would mislead readers. I will search both files so no plain-text mention is missed. That matters most in MarketItemFragment, where initViews and registerEvents split the setup differently: needLoading is called in initViews there, and the WebViewClient and WebChromeClient are set in registerEvents.

The edge cases are about keeping behaviour unchanged. The null guards in the token sync and in scrollToTop must stay exactly as they are. registerEvents still has to run after initViews. The anonymous inner classes refer to the outer field, not a captured local, so renaming the field keeps their late binding the same. The duplicate AbsCheckAuthMobileEvent subscription in MarketFragment is left as it is, because touching it is out of scope.

As for testing, the compiler is the main check: a missed reference will not build. Beyond that, a manual pass should confirm the same behaviour in both fragments. The homepage loads with the progress bar shown, then hidden on the first state event. Pull-to-refresh reloads the page. Non-homepage links open MarketSubActivity. A HideTipEvent scrolls to the top without crashing, even when it arrives before the view exists.